The videos on a show's widget page come out nearly empty: no images, zero duration and broadcast date, and no show name or channel. They should carry the same data as widget teasers elsewhere in the app, so the page renders complete cards.

Today the use case creates a fresh PageMapper and calls toVideo on each entry with a null series. That path was written for bare series episodes. It fills only the id, title, synopsis, rating and the UT/AD/DGS flags. Everything else is hard-coded empty or zero, and with no series the show name, channel and publication are blank too. PageMapper is dropping toVideo and now builds its season and related videos from TeaserEntity lists through WidgetMappers.map. The entries here are probably teasers as well, so the right move is the same mapper, not a patched copy of the old episode mapping.

WidgetMappers.map can return things other than videos, so I keep the VideoModel check. Non-video teasers are dropped, which means the list can be shorter than the response while page number, size and total pass through unchanged, as the comment says. I pass teaser.shortTitle as the second argument, where PageMapper passes "". What that parameter feeds still needs a look.

A test should feed one video teaser and one non-video teaser. It should expect a single VideoModel with the teaser's data and the paging fields unchanged.